The lottery screen misbehaves in two ways. When a game's request fails, or the reply carries only a short notice instead of a full draw, the callback can crash or build a broken entry when it should just skip that game. Scrolling the list also leaves stale balls in recycled rows, such as an extra ball or a blue ball from another game. Each row should show only its own game's balls and colours.

In dataCallback I parse mValue straight into a JSONObject and read text.content. Only a JSONException is caught, so a null mValue from a failed request probably throws before anything is skipped. A reply with content but too few lines, such as "双色球\n暂无开奖信息", still goes on to be parsed as a draw even though it has no numbers. I want to guard the parse with a null check and also skip when content splits into fewer than 4 lines by "\n". In both cases I dismiss newProgressDlg and return, as the existing null-content path already does, so the other games still load. A test can drive the callback with that two-line reply and expect an empty adapter.

In getView, each game's branch probably only touches the balls it uses and turns some blue. A recycled holder therefore keeps whatever an earlier game left behind. The simplest fix is to reset ball0 through ball7 to GONE with the redball background before any branch runs, and let each branch switch on what it needs. Tests should reuse the 双色球 row view for 七星彩 and check that the blue ball turns red, then reuse it for 3D and check that a ball beyond the third is hidden.